The interaction detail restart block in app.detail still refers to Interaction in the old app.interactions package and to TimeDisplayMode in app.options. Interaction now lives in interactionmodel, and the time display setting is TimeDisplayStyle in app.display. Until the block uses the new types, it does not line up with InteractionViews.InteractionDetails, and the detail view cannot be rebuilt on recomposition.

DateSectionLambda is a two-variant restart block. Variant 0 holds a LocalDateTime and a String label. Every other variant casts subject to Interaction and extra to TimeDisplayMode, then recomposes the interaction details. Its second constructor takes an Interaction and a TimeDisplayMode and sets variant to 1. InteractionViews.InteractionDetails is now written against interactionmodel.Interaction and app.display.TimeDisplayStyle. It passes its mode straight into that constructor when it registers the restart scope, so the parameter type has to match. Without that, the default branch would also try to cast a TimeDisplayStyle to TimeDisplayMode.

The fix is a straight retyping. I swap the two imports, change the constructor's parameter type, change the cast in the default branch, and update the comment on k that names the type. I'm not adding an adapter or a conversion from the old enum, because the old types should stop being used here. Variant 0's date-and-label path is untouched. The other callers that still import app.interactions or app.options probably need the same move, and I'll have to search for them. A test should build an interaction detail, force the restart scope to run, and check that DateSectionLambda's default branch rebuilds the row without a ClassCastException, passing the same mode through.